In CharacterCollectionManager, the code that handles the two built-in collections, "unicorn" (UniDreamers) and "unigecko" (Unigecko), uses placeholder local names such as target1/target2, item1/item2 and ex. To see which collection a variable holds, a reader has to trace the string comparisons, and this makes the reordering logic easy to misread during review. I want these locals renamed so each one says what it holds: the unicorn entry, the unigecko entry, and whether a third-party collection already exists in the list. Behaviour must stay exactly the same.

There are two places in CharacterCollectionManager that deal with the built-in collections. The first goes through itemList and picks out the item whose symbolIdentifier matches the requested symbol, plus the items for "unicorn" and "unigecko". Those go into targetItem, target1 and target2. It then takes each built-in out of the list. If the built-in is not the target, it goes back in at index 5 when more than 6 items remain, and at the end otherwise. The second place builds allList from collectionList. It creates two CollectionListItem objects, item1 and item2, puts them at positions 0 and 1, and then adds any third-party collection whose identifier is not already present. That presence check uses a boolean named ex.

The numbered names are the only problem. The comment above the reordering talks about UniDreamers and Unigecko, but the code says target1 and target2, so a reader has to map one to the other by hand. "ex" could be read as an exception or as "exists". Nothing is broken in what the code does. This is purely about readability.

I'll name each variable after the collection it holds: unicornItem and unigeckoItem, in both methods, so the same concept reads the same everywhere. Each method declares its own locals, so reusing the names causes no clash. ex becomes exists. I'm keeping targetItem as it is because it already describes itself. I considered pulling the identifier strings into constants, or merging the two near-identical reorder blocks into a helper. I'm not doing either here: that would change structure, and it would bring in new names that go beyond what was asked. A plain rename keeps the review trivial.

The thing to get right is that every reference changes consistently. That covers the identity comparisons against targetItem, the remove calls, both add branches, the field assignments, and the two allList.add calls at 0 and 1. If even one target1 is left behind it won't compile, which is a useful safety net. Java is case sensitive, and no other variables in these scopes start with unicorn or unigecko, so nothing gets shadowed. The order of the blocks stays the same, unicorn first and then unigecko. The comment's example depends on that order: after unicorn is placed at 5, unigecko also goes in at 5 and pushes UniDreamers to 6. The inner loop variable listItem and the later declaration with the same name sit in separate scopes, and I'm leaving them alone.

Nothing else needs to change. These are locals, so no callers are affected and there's no public API involved. The untranslated Chinese comment about supplementing third-party collections stays.

Tests should pin down that the behaviour is unchanged. With a list long enough that more than 6 items remain after removal, and a target that is neither built-in, unicorn should end up at index 6 and unigecko at index 5. With a short list, both go to the end in unicorn-then-unigecko order. When the target is one of the built-ins, that item gets removed and not re-added. For the building method, allList should start with unicorn and then unigecko, and a third-party collection whose identifier is already present should not be added again.